The data manager now hands back user objects from the new core model package and expects those types when saving. The notification settings presenter still assumes the legacy api-model User and PushSettings. It needs to work with the core model so the screen keeps loading and saving push toggles.

Right now the presenter subscribes to dataManager.getUser() and assigns user.getPushSettings() straight into the pushSettings field, then binds the view. After a successful save, it passes userDataResponse.getData() to dataManager.saveUser. The user stream and saveUser probably now deal in the core model's User, while the field, the view's bind and the API response still use the legacy types. So both assignments stop lining up. I could move the whole presenter and its view onto core types, but the request side still builds legacy responses. Instead I convert at the two boundaries with CoreNetworkKt.toModel, the same way the sibling presenters are handled. That means core PushSettings becomes the legacy PushSettings class on read, and the response data becomes the core User on save.

Behaviour should not change. Each emitted user still replaces pushSettings and rebinds, and on success only the cached user is replaced. A test should check that every push toggle survives both conversions without loss, including null push settings if toModel allows them. The enable-notifications presenter needs the same saveUser conversion.